The fixed-income list row crashes or fails to show a total when a product has no extra amount: the amount-plus-extra sum breaks if the extra amount is empty or missing. Products without an extra amount should still display their base amount in yuan.

In FixedIncomeViewHolder the total is built by parsing both getAmount() and getAmountExt() with Double.parseDouble and summing them in cents before formatting to yuan. When getAmountExt() returns null, parseDouble throws a NullPointerException. When it returns an empty string, it throws a NumberFormatException. Either way the row never gets its text. The extra amount is optional for many products, so this is a real case, not a corner one.

I'll guard only the extra amount with FormatUtils.isNotEmpty. This is the same helper the code already uses for getDeadLineUnit, and it probably covers both null and "". When the extra amount is absent, I'll treat it as 0. The base amount stays strictly parsed, because a missing base amount is a different problem. The result still goes through formatCentsToYuan as a "15000.0"-style string. A test should check an empty extra amount, a null extra amount, and a normal pair such as 10000 and 5000.